The sm service tests each carry their own private copy of the same two helpers: one calls a service on a posted document and checks for a 200 answer, the other turns query rows into comma-joined text. The copies have already drifted in name and return type. The sm tests should share one definition so a fix or change happens in one place.

SmFormStepsTest defines a private svc that posts to the service path with an optional JSON document, asserts status 200 and returns the result, plus a rows helper that walks a DataTable and joins every cell with commas. SmHiddenDangerTest has the same pair, but its svc returns the Answer and its row helper is named row. SmPlanTest repeats svc. I want one abstract base in the sm package, extending HostTest, that holds svc (returning the result) and rows. Each sm test then extends it and drops its JSON, HostTest and DataTable imports where they are no longer used. The posting itself belongs in HostTest as a protected service(name, document, args). That lets EamTest, MaintainTestBase and SafetyTestBase drop their own copies, and the shared form builder moves up there too.

One edge case: SmFormStepsTest guards the null-document case before parsing, but the shared svc parses unconditionally. Fastjson probably returns null for null text, but I still need to check that. The tests that pass a null document must keep posting no document. The hidden-danger test must switch its row calls to rows. Running the existing sm tests unchanged covers the result.